In PlansTabTest, several tests pay by WeChat Pay by repeating the same three taps inline: the plan's pay button, then "微信支付", then "去支付". The duplication makes the tests noisy and easy to get out of step when the payment flow changes. I want a single shared way to express "pay through this button by WeChat Pay", so that each test reads as its intent.

The test class already has a small helper near the top that ends by returning tap("去支付"), so `tap` returns the dumped screen text after the tap. Three places repeat the same WeChat sequence. One is the test that picks country JP and then pays "去支付 $9.00". The other two are in anOrderErrorGoesOnceTheOrderComes, which pays "去支付 $19.99" twice, before and after choosing a country. Each time the sequence is to tap the pay button, tap "微信支付" on the pay-method screen, then tap "去支付" and keep the returned screen for assertions. I'll add a private helper that takes the pay-button label, since the amounts differ, and returns the final tap's result.

A parameterised helper fits better than widening the existing helper, because that helper has a different role and other tests rely on it. The behaviour must stay the same: the same taps in the same order, the same returned string, and each assertion unchanged. The error case ("先选一个国家") and the pending-order case ("待支付订单") both still need the last screen.